When friends are added on the manage-friends screen, the fragment currently parses the server's sync reply itself and overwrites the sorted friends list with it. That handling belongs with the sync, which should reload the list the normal way, so every screen observing the friends list refreshes consistently. The screen should hand off the sync and only track whether a sync is in progress. Loading contacts from this screen should also keep working with the contact-loading task's updated constructor.

Right now, when at least one entry in itemsForSynchronize qualifies, the fragment sets _isAnyItemStartAdd and calls ServerCommunicator.friendsListSynchronization with the items, a listener, and a trailing true. In onLoadComplete it clears the flag, casts the result to JSONObject, runs DataInitializer.parseFriendListJsonResponse with a fresh LongSparseArray, and pushes the parsed birthdays into FriendsListManager via setSortedFriends. So this fragment owns parsing and the manager update, which duplicates the app's regular load path and probably bypasses whatever other code does on a full reload.

I'm switching to the communicator form that takes a Context (getActivity()) plus the items and listener, without the boolean; the reply is then handled there and the friends list is reloaded through a DataInvalidatedEvent, as the updated comment says. The listener shrinks to clearing _isAnyItemStartAdd. That drops the DataInitializer import here; JSONObject and LongSparseArray may now be unused and need checking. GetContactsAsyncTask is constructed with an extra false argument in addFromContacts; I need to confirm in that class what the flag means and that false matches this screen's previous behaviour. One edge: getActivity() can be null if the fragment is detached at the time of the call, so it's worth checking that path, though the existing runOnUiThread call already assumes an attached activity.

A test should pin down that adding friends triggers exactly one sync call with the qualifying items, that nothing is sent when none qualify, that _isAnyItemStartAdd resets on completion, and that the friends list ends up reloaded from the invalidation rather than replaced here.